The referral-commission presenter's `loadQrCode(String qrCode)` is misleading. Nothing is loaded: the method encodes text into a QR bitmap and hands it to the view, and its parameter is the text to encode, not a code. The method and parameter names should say this so callers and readers understand it. Behaviour should not change.

Today `loadQrCode(qrCode)` takes the referral text, which `ReferralCommissionActivity` reads from a string resource. It encodes that text with `BarcodeEncoder.encodeQrCode` at a square size taken from `R.dimen.dp_300` and calls `getView().showQrCode`. "Load" suggests fetching something, and `qrCode` suggests the argument is already a code. I'm renaming the method to `generateQrCode` and the parameter to `qrCodeContent`, which matches what it does and matches the abstract doc comment, "Encodes the text as a QR bitmap". A smaller change would be to rename only the parameter, but the verb is the part that misleads.

The abstract declaration in `ReferralCommissionPresenter` and the call in the activity have to change along with it. Any other callers still need a look. This is a rename only. The `WriterException` path still leaves the view untouched and shows no message, and the long-press save still sees a null bitmap after a failure. I'm not addressing that here. Nothing new needs testing beyond the code still compiling and the QR still appearing.